The image-with-markers layout and its container are hard to read. The field that holds the photo's on-screen rectangle, and the public getter that returns it, are named as if the value were temporary. In fact it is the lasting record of where the image is drawn, and marker placement and drag handling depend on it. Other names in the same code are unclear or misspelled, a doc comment sits on the wrong field, and a magic number stands in for a layout constant. The code should say what it means, and behaviour should stay exactly the same.

Right now `ImageLayout` keeps the `RectF` it receives in `onMatrixChanged` in a field called `mTempRectF` and exposes it through `getTempRectF()`. That rectangle is the photo's current display bounds. It is the only place the value is set, it stays null until the first matrix change, and both `addMarker` and `setMarkerPosition` turn a marker's relative sx/sy into screen coordinates from it. `ZImageMarker` also reads it on drop to convert a view position back into image-relative fractions. Nothing about it is temporary, so the name misleads anyone working out how markers track zoom and pan. I want to call it `mDisplayRect` and expose it as `getDisplayRect()`.

Several smaller problems sit nearby. The Javadoc that says `isLayoutReady` is set only once sits above `TAG`, so it documents the wrong field; moving `TAG` above the comment makes it attach to the flag. The photo view's layout params use `-1, -1`, which I will write as `LayoutParams.MATCH_PARENT`. The loop in `onMatrixChanged` uses `tempImageView` and `tempMarkerBean`, which I will rename to `markerView` and `markerOptions`. `setMarkerPosition` takes `markerBean` while `addMarker` calls the same kind of value `options`, so both will use `options`. I will also update the comment in `addMarker` that refers to the field by name.

I am renaming the public getter outright instead of keeping `getTempRectF` as a deprecated alias. The callers I know of are `ZImageMarker`, `ZImageTest` and `ExamplePage`, and all of them get updated together. An alias would keep the misleading name alive. It is worth a quick search to confirm nothing else calls the old name. I also considered having the getter return a copy of the rectangle, but that would be a behaviour change, and this work is meant to stay a pure rename. The getter keeps returning the same reference, and it is still null before the first matrix change.

There are no runtime edge cases here because no logic moves. `MATCH_PARENT` equals -1. Moving a static field declaration changes nothing at runtime. The marker maths stays as it is: x is left plus sx times width minus half the marker width, and y is top plus sy times height minus the full marker height. One comment in `addMarker` still notes that the supp matrix is copied into `mPhotoViewMatrix` but placement uses the display rect. I keep it, with the new name, because it is still true.

The same clean-up applies in `ZImage`. Its queue of operations that wait for the layout is called `paddingTasks`, with `execPaddingTasks` to drain it. That is clearly meant to say "pending", so both become `pendingTasks` and `execPendingTasks`. The queue and drain behaviour stay exactly the same: tasks wait in arrival order, and tasks skipped because the layout is null are dropped. In both `ZImage` and `ZImageMarker`, `getDrawableResourcesId` stores the result of `getIdentifier` in a local only to return it, so it can return the call directly.

For tests, the existing `ZImageTest` assertions already pin the display rect across an http load, a bmlocal load, a local load, a container resize, a pinch zoom, a drag, `showFullPicture`, and a marker that follows the zoomed rect. Those assertions move to `getDisplayRect()` with the same expected values. If they pass unchanged, that shows the rename kept behaviour intact. `ExamplePage` prints the rect and needs the same update, or it will no longer compile.